The country-code picker dialog works with Country objects from the country utility library, but the row binding for its list items is still typed to the old app.country.picker.CountryCode model. The dialog cannot bind its Country list to those rows. Each row should show a Country's flag, name and dial code, and pass the tapped Country back to the click callback.

Today ItemLayoutCountryCodeBinding declares mItem as app.country.picker.CountryCode and mOnItemClick as ValueCallback<CountryCode>, and the setters and getters use the same types. The dialog now builds ItemBinding.of<Country> against item_layout_country_code and supplies a ValueCallback of Country, so the row's item and callback types no longer match what it feeds in. The proper fix is to retype the row to com.jdev.countryutil.Country throughout. I won't convert to CountryCode before binding: the dialog already converts on result, and it builds a different CountryCode from com.daltatro.socifind.others.model, made from dialCode and name.

The abstract class and ItemLayoutCountryCodeBindingImpl have to move together. That covers the setVariable casts, the setters, the locals in executeBindings and in the click callback. The code text now reads item.getDialCode() where it read getCode(). With a null item the flag stays 0 and the texts stay null. The layout XML's variable types probably need the same update, which still needs a look. A test should bind a Country and check that the flag, name and dial code show, then tap the root and assert that the same Country instance reaches onItemClick.